The handler records a known tag as present, with its trimmed text, as soon as the first piece of its text arrives, and rewrites that value on every further piece. If parsing stops partway through an element, for example on a malformed or truncated document, the field is already marked present with partial text. A tag should count only once its end tag is reached, with the full joined and trimmed text as its value. An empty tag such as <globalid/> should still count with an empty value. That way callers never see half-read values.

Today characters() appends each chunk to the text buffer. Then, for every Temp flag that is set (globalidTemp, isRzdTemp, rzdpredTemp and the rest), it sets the matching presence flag and stores text.toString().trim() as the value. endElement() covers empty tags by calling characters() with an empty array, which runs the same assignments once more before all Temp flags are cleared. The class comment describes this: a tag counts "at its end tag at the latest".

The problem is the "at the latest". Once the parser delivers the first chunk of text, the field is marked present. If the parser then throws before the end tag, because of bad markup or a cut-off stream, the presence flag stays true with an incomplete value. It also builds and trims a string for every chunk even though only the final one matters.

I want to move the whole assignment block into endElement(). There I compute the trimmed buffer once as a local value and apply it to whichever Temp flags are set. characters() goes back to only appending. This also removes the awkward self-call with an empty char array, since endElement() now handles empty tags directly: an empty buffer trims to "" and the flag is still set. The Temp flags are still cleared right after, as they are now. I also change the class comment so it says a tag counts at its end tag. I keep the reset of the text buffer wherever it already happens; I should check that it still runs at element start, so that a tag's value does not pick up text left over from an earlier element.

Tests should cover three cases. First, text split by the parser, for example around an entity, comes out as one joined, trimmed value. Second, <globalid/> sets the flag with an empty string. Third, a document that breaks off inside an element leaves that field unset and empty, rather than holding a partial value. Tags that close normally should still give the same results as before for all eleven fields.